Several Robolectric test classes each keep their own copy of a helper that builds the home screen, waits for it to enable, taps a menu entry by title and returns the started intent. The copies have drifted apart and some tests reach into other test classes for theirs. One shared way to open a menu entry is wanted, so the copies stop diverging.

Right now the HTML mode test borrows Issue6ReaderTest.openFromMenu, and the media and detail/share tests borrow it too. Issue14MapTest has a private menuIntent that finds the index from the store's "home" Menu JSON rather than from the row's text view. Issue11Test keeps an openFromMenu of its own that takes a ShopServer, waits for something more after the click, and builds the BaseActivity itself. Each copy repeats the same steps: build main, wait until home.enabled, take the ListView from menuBar, click a row, read getNextStartedActivity. I'm moving this to one static helper on TestServer, openMenuEntry(title), which returns the Intent, and I'm deleting the per-class copies.

In this file the only call that changes is the one in open(). I'm also dropping the ActivityController import here, which is probably unused. The shared helper should still throw when no row has the title, so a typo fails loudly and doesn't return null. I still need to check whether the map test's lookup by JSON index and the text lookup pick the same entry for titles like "商家地图". The existing HtmlModeActivity assertions already cover the new path.